Every call to the API request service passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to know which number means GET, POST, PUT or DELETE. Nothing at the call site shows it, and a wrong number still compiles. The push notification device add and remove calls, the login calls, user lists, settings and others should say the method by name. Behaviour must stay exactly the same.

In PushNotificationsModel, the login path registers the device by calling mApiRequestService.request with DeviceAdd and the literal 1, then subscribes to or unsubscribes from the videos topic. Logout calls DeviceRemove with 1 and then unsubscribes. Judging from the other callers, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Deleting a user list uses 3 and renaming uses 2, for example. The meaning lives only in the service's implementation, so every call site is a magic number the compiler cannot check.

I am naming the methods through ApiRequestService.Method, with GET, POST, PUT and DELETE, and using it at every call site. A file-local constant would fix only one file. Comments at each call would still let a wrong value through. Here both device calls become Method.POST, and the import of ApiRequestService is needed next to IApiRequestService. The continuations stay as they are: the early return on a faulted token task, the default-true settings lookup, and continueWithTask in logout.

The request signature in IApiRequestService and its implementation have to accept the named type, and the mapping to HTTP verbs has to keep the old numbering. Every other caller must move over too: auth, articles, settings, user lists, session and any I have not yet checked. Otherwise the build breaks. A test should check that each named method maps to the same HTTP verb the integer produced before. It should also check that device add and device remove still go out as POST.